The shared helper that our community, forum and health-channel screen tests all lean on is called `P8`. It handles setting up and settling each test, opening screens, following launched activities, tapping list rows and waiting for text, toasts or alerts. The name says nothing about any of that. Someone reading `P8.tap(...)` or `P8.listWith(...)` has to open the helper to learn what is going on. I'd like the helper to have a descriptive name so the tests read clearly. Behaviour should stay exactly the same, and every test that uses it should keep working.

Today every screen test in these suites opens with `P8.start()` in its `@Before` method and ends with `P8.settle()` in its `@After` method. In between, the tests use `follow`, `open`, `texts`, `waitText` and `waitToast` through static imports from `com.rendatia.pathfinder.activity.forum.P8`. They also call `P8.tap`, `P8.listWith`, `P8.started`, `P8.rowsText` and `P8.waitAlert` directly. `CommunityJobsTest` uses nearly all of these. `HealthChannelJobsTest`, `ForumJobsTest` and `CommunityRulesTest` use overlapping subsets. The class works. The only problem is that its name carries no meaning, so lines such as `P8.started(topics, CommunityCreateTopicActivity.class)` read as noise even though the call itself is clear.

The fix is a plain rename to something that says what the class is: a set of helpers for driving community screens. `CommunityScreens` fits how the tests use it. You start it, open a screen, tap a row, follow to the next screen, and wait for text there. I'll keep it in the `forum` package. The tests in `community` and `healtheducation` already import it by its full path from there. Moving it to another package would widen the change for no gain. The method names stay as they are, since they are already descriptive. Only the class name was opaque.

I considered folding these helpers into `TestSupport`, which the tests already use for `waitUntil` and for `tap` on a single view. That would leave two different `tap` methods side by side in one class. One takes a `View`, and the `P8` one takes an `AdapterView` and a position. It would also mix general waiting utilities with screen-level navigation. Keeping a separate, well-named class keeps that split clear. I also considered keeping `P8` as a thin alias of the new class to avoid touching callers. I'm rejecting that, because two names for one helper is worse than one bad name.

The mechanical part has to be complete. Each caller has two kinds of reference to fix: the static member imports and the plain class import. `ForumJobsTest` and `CommunityRulesTest` sit in the `forum` package and never import the class itself, only its members statically. Every qualified call site needs the new name too. That covers the ones inside loops and helper methods, such as `row` in `HealthChannelJobsTest` and the group-page helper in `ForumJobsTest`. Beyond these four tests, I still need to search the whole project for any remaining `P8` reference. That means the helper's own source file, where the class declaration and file name change, and any other test that calls it. Comments, and any string mentioning the class, should change along with it.

There are few edge cases, because nothing about behaviour moves. Argument order, for example `tap(list, 1)` versus `tap(topics, topics.getHeaderViewsCount())`, stays as it is. The waits and the expected Chinese strings stay unchanged too. The one real risk is a missed reference, and the compiler will catch it at once, since an unresolved `P8` symbol cannot build. I'll resist tidying anything else, such as the `org.junit.After` that is written out in full, so the change stays a pure rename.

No new test is needed. The rename should be checked by the existing suites still compiling and passing unchanged. The tests involved are `CommunityJobsTest`, `HealthChannelJobsTest`, `ForumJobsTest`, `CommunityRulesTest` and any other test that used the helper. Together they exercise every renamed entry point: start and settle, open and follow, tap, listWith, started, rowsText, and the text, toast and alert waits. If all of these still pass, the new name is wired through everywhere the old one was.